On the account and safety screen, going back from the change-phone step does bring back the previous fragment, but the title bar still shows the later step's title, "换绑手机号", when it should show "账号与安全" again. The title needs to follow the step the user returns to. This should hold for both the title-bar back arrow and the hardware back key.

Right now `nextBtn` moves `curFragmentIndex` forward, and the step that comes next sets its own title. `preStep`, though, only removes the current fragment, lowers the index and calls `showPreFragment`. It never touches `commonBar`, so whatever title the later step set stays up. I will have `nextBtn` record the current title in an array indexed by step, just before it increments. `preStep` then sets `commonBar.title` from the entry for the step it lands on. I prefer recording what was actually on screen over hardcoding a title for each index, because the titles are set by the steps themselves and can probably differ, for example between reset and change flows. The array has 4 entries to match the `% 4` wrap. In `preStep` the index only goes down after `nextBtn` has advanced it, so the slot it reads should already be filled. I still need to check whether `onBackPressed` is routed to `preStep` the same way as the left arrow.

The test should open the change-phone step and check that the title is "换绑手机号". After tapping the left arrow it should check that the first fragment is visible again, that fragment2 is gone and that the title reads "账号与安全". It should then advance again, call `onBackPressed`, and confirm that the activity is not finishing and the title is restored. A final left-arrow tap should still finish the activity.